The stage total distance on the participant details screen sometimes shows floating-point noise. For example, splits of 0.1 and 0.2 show as "0.30000000000000004km" instead of "0.3km". Very large or very small totals may also appear in exponent form. Totals should read as the exact sum of the split values, so spectators see clean distances.

The stage total distance is built by adding each qualifying split's getDistance() into a primitive double. The result is then concatenated with the first non-empty unit, and PACE_BLANK is returned when the total equals zero. Binary doubles cannot hold most decimal fractions exactly, so sums like 0.1 + 0.2 pick up a trailing error. Concatenation goes through Double.toString, which prints that error and switches to exponent notation outside a fixed range. Rounding with a format string would hide the noise, but it forces a fixed number of decimals and would change "7.5km" into something else. I will sum with BigDecimal.valueOf instead, which works from the shortest decimal form of each value, and print with toPlainString so no exponent appears.

For the zero check I use signum() and not equals(BigDecimal.ZERO), because equals also compares scale and would treat 0.0 as non-zero. 5.0 + 2.5 should still give "7.5km", since valueOf keeps a scale of one. If getDistance() actually returns a float, widening it to double would bring the noise back, so its type needs a look. Tests should cover 0.1 + 0.2 giving "0.3km", 5.0 + 2.5 giving "7.5km", a zero total and a disqualified stage both giving PACE_BLANK, and a large total printed without an exponent.